The crop dialog for a new contact photo is set up separately on several screens, including the call detail screen, and the copies have drifted. Some use a plain dialog stretched to full size, others a full-screen theme. Picking a photo should open the same full-screen crop dialog on every screen, with the same move and cancel behaviour, so a fix to it reaches every screen.

In CallDetailActivity the handler returns early if DialerApp.editBitmap is null. Otherwise it builds a plain Dialog(this), removes the title and inflates crop_dialog. It stretches the window with setLayout(-1, -1), loads the bitmap into the TouchImageView, and sets EmptyDialogCallback2 as the move callback. It then wires rotate, save (given rel_crop and the dialog) and cancel (dismiss), and shows the dialog. ContactEditActivity has nearly the same block. ContactPhotoActivity and OptionTwoActivity build theirs with Theme_Black_NoTitleBar_Fullscreen. These copies are why the screens differ.

I'll add one static helper, showCropDialog on ContactCreateActivity. It takes the activity and a DialerCallback, and it builds the full-screen dialog, loads the bitmap, sets the callback, wires cancel to dismiss, shows the dialog and returns it. Each screen has its own listener classes, so the callers keep wiring rotate (from img_crop) and save (from rel_crop). A shared base activity would touch every class hierarchy, so a static helper is less intrusive. The listeners are now attached after show(), which should be fine because no click can arrive before the handler returns. The window now comes from the full-screen theme rather than setLayout, so I still need to check that crop_dialog fills the screen on this page. The null-bitmap guard stays, and the View and Window imports here are no longer needed. A test should open the crop dialog from call detail and check three things: img_crop holds editBitmap, cancel dismisses the dialog, and save still gets rel_crop.